When I toggle "pin to top" or "do not disturb" on an application's detail screen, the setting is lost or goes wrong. The wrong session data gets updated, and the change is never saved. Reopening the screen or the message list should show the toggle I set, and it should survive a restart.

The session-setting handler receives a result map such as {isNodisturb:"true"}. It merges that map into a "mySessionSetting" map, which goes inside the session's other-info, then serializes everything back with setOtherInfo. Today the existing other-info is read from messageSession.getContent() instead of getOtherInfo(). So the merge starts from the message content rather than the stored settings. Whatever was there before, such as isTop, is dropped or mixed with unrelated fields. The updated MessageSession is also only changed in memory. Nothing writes it to the database, so the message list and the next launch never see it.

I'll parse getOtherInfo() with Gson into a Map and keep the existing fallback to a new HashMap when it is null. I'll create the Gson instance before parsing so the same one serializes afterward. After setOtherInfo I'll persist through SessionDaoHelper.updateMessageSession.

A test should toggle no-disturb when isTop is already set and check that both keys remain. It should also re-query the session through SessionDaoHelper and confirm the saved values.